In the card-making screen tests, the photo-capture test repeats the steps of opening the Phone menu, choosing an option and reading the started request by hand. It does this because the existing helper returns only the started intent. This test also needs the full started-for-result record. The helper should return that full record, so every test, including the photo one, can use it. That removes the duplication and keeps the tests consistent.

Right now `phoneRequest(choice)` scrolls to "Phone", clicks the choice, and returns `nextStartedActivityForResult.intent`, which is a plain `Intent`. `answer` takes that `Intent` and passes it to `receiveResult` along with `RESULT_OK`. The photo test, `takenPhotoIsAddedAndItsCaptureFileRemovedThoughTheScreenWasRecreated`, skips the helper. It does the scroll and click inline and keeps the whole `nextStartedActivityForResult` record in `started`. Later it reads `started.intent` to get `MediaStore.EXTRA_OUTPUT`, and it probably also needs the record itself further on.

I'll have `phoneRequest` return `ShadowActivity.IntentForResult`, which means importing that type. `answer` will then accept the record and pass `request.intent` to `receiveResult`. The photo test can then call `phoneRequest("Take photo")` directly, and its `started.intent` access works as before. The other way would be a second helper that returns the record. That would leave two almost identical helpers, and returning the richer value costs callers nothing.

Any other caller that uses the helper's return value as an `Intent`, instead of just handing it to `answer`, needs to be checked. Those would need `.intent` added. No test behaviour changes: the same clicks happen, and the same intent reaches `receiveResult`. The photo test still pins down that the captured photo is added and its capture file is removed even after the activity is recreated. The other picker tests should still pass as they are.